Several things on the Info screen and its bottom sheets go on after the user is done with them. After leaving Info, its receiver check should stop reaching out to the receiver, and its preference listeners should stop changing the old views. Dismissing the app-update sheet mid-download should leave no half-downloaded APK in Downloads. Dismissing the firmware sheet should drop its receiver link. A firmware update should restart the transmitter only when the bootloader stays silent, not on every error. Sheets brought back after a rotation should close instead of showing stale, unusable state. Each of these needs a test so it cannot come back.

Today openInfo does everything in one go. It starts the app, selects nav_info through the NavigationView menu and runs the looper for 600 ms. It then takes the InfoFragment from R.id.container, waits until rv_transmitters holds 3 children and, if asked, waits for the receiver check to finish. The check is done when tv_rx_version has text and the Bluetooth icon was created from bluetooth_off_icon. That works for tests that open Info once. It does not work for tests that need to leave Info or re-create the activity and then find the screen again. So I am splitting it into go(screen), which selects a menu item and runs 600 ms, and infoShown(receiverChecked), which does the finding and waiting. openInfo becomes AppHarness.start() and those two calls, and the existing tests keep their behaviour.

The fixes themselves live in the fragment, the sheets and the harness. Here I want each symptom pinned by behaviour, not by peeking at fields like "isChecking" or listener lists. The fake receiver's link count is the observable for "the check or link really ended". I read getLinks() right after the user leaves or dismisses, run the looper for 7000 ms, and expect the same count. If a retry or reconnect were still scheduled, the count would climb. getRestarts() plays the same role for the bootloader case. Whether the fake receiver already counts links and restarts this way still needs a look, and I may have to add it there.

For leaving Info, timing matters. I wait until img_bluetooth shows bluetooth_on_icon, so the check is mid-flight waiting for its answer, and only then go to nav_home. Afterwards I change the receiver name to "MicroF2" and the API token through MyFlight.preferences. The old view must still read "MicroF", and fab_updates must still be enabled. If a listener were still attached, it would rewrite those detached views, or worse, touch a fragment that is gone. Two small helpers keep these tests readable. icon(root, id) gives the resource an ImageView was created from. confirmDismiss(sheet) taps ibtn_dismiss and confirms with the latest AlertDialog's positive button.

For the app-update sheet, I turn off sw_create_backup so the second Next goes straight into the download. Then I dismiss and run for 3000 ms, and myflight_update.apk must not exist in the public Downloads folder. The firmware half reuses the same sheet flow. After Next it waits for the link icon to turn on, then dismisses and checks that the link count holds.

The bootloader test walks the firmware sheet to the point where the update runs. It then feeds the sheet, through onDataReceived, the error bytes the bootloader sends, at a moment when the bootloader was never started. The wanted behaviour is this: the erase is asked again, and only because that goes unanswered is the transmitter restarted. After the restart the update finishes, so Next ends enabled with a_rts_upd_5. An extra 2500 ms run makes sure a late second restart would be caught, and the count must be exactly 1.

Re-creation needs AppHarness.recreate(), which calls the controller's recreate and returns the new MainActivity. For each of the three sheets (firmwareUpdate, setupChannel, appUpdate) I open it, re-create the activity, run 600 ms, and assert that findFragmentByTag returns null. Between rounds I go back to Info through go and infoShown. Checking for the fragment's absence is simpler and stricter than inspecting a restored sheet's contents. I need the Switch, assertNull and FirmwareUpdateBottomSheetDialog imports for these.